Three test classes (WeaponsTest, ItemsTest and BlocksTest) each carry their own private copies of the same small helpers: one puts items in the test player's main hand, one right-clicks a block face with the held item, and one uses the held item. The duplicates drift and clutter every new test class. The tests should share a single set of these player-interaction helpers, offered by the common test harness.

Today TestGame gives tests the server player, ticking and commands, but nothing for player interaction. So each test class writes its own hold(Item, int), which builds a stack and sets it in the main hand. Each also writes a click, which calls gameMode.useItemOn with a BlockHitResult at the block centre. Two of the classes also write a use() that calls gameMode.useItem. The copies are almost identical. The only drift is in click: WeaponsTest always clicks Direction.UP and takes only a position, while the others take a face. I'll move the general forms, including the face-taking click, into TestGame as public static methods built on player().

Callers then switch to static imports and drop their private copies, along with imports such as BlockHitResult that they no longer need. In WeaponsTest, calls use click(pos) with no face, so I'll keep it as a one-line private wrapper that passes Direction.UP to TestGame.click. That avoids rewriting every call site. The helpers must behave exactly as the private versions did: hold returns the same stack it set, and click hits the centre with the inside flag false. Passing the existing WeaponsTest, ItemsTest and BlocksTest suites unchanged is the check.